In the 1000-status handling of AddWishCallback, and of several sibling callbacks, the error reporting is a nested conditional whose empty-list branch duplicates the null-list branch. It should be one flat check with identical behaviour, so the callbacks are easier to read and keep consistent.

Today the 1000 branch first checks whether getErrorList() is non-null. If it is and the list has entries, it sends the first entry's getErrorMessage() to the view's onError with 1000. If the list is empty, it sends String.valueOf(getResponseMessage()) instead. The outer else for a null list probably does the same with the response message, but I still need to confirm that in this file before merging the two cases. If it does, the inner else is pure duplication. Folding the null check and the size check into one condition joined by && gives a single "has errors" branch and leaves one fallback. Short-circuiting keeps size() from being called on a null list.

The view is still fetched, checked with Intrinsics.checkNotNull and reported the same way, inside the same try whose catch swallows failures, including a null view. The same collapse applies to the other callbacks that use this pattern.

A test should cover a null list, an empty list and a non-empty list. For a null response message it should pin the text "null" on the fallback path.